Some code reads the synced time from TimeSync as a property (now, syncedTimeMillis), and other code calls it as a method (now(), getSyncedTimeMillis()). TimeSync only offers the property form, so the method-style callers do not build. Both styles should work and return the same synced clock value.

TimeSync exposes now and syncedTimeMillis as read-only properties. syncedTimeMillis is elapsedRealtime plus uptimeToSyncTimeDelta once a sync has happened. While the delta is 0 it falls back to System.currentTimeMillis. Kotlin cannot call a property as getSyncedTimeMillis() or now(). I could rewrite every caller to one style, and I am converting some of them. But other changing files still use mixed forms, so a plain function alongside each property is simpler.

Declaring fun getSyncedTimeMillis() next to val syncedTimeMillis gives a JVM signature clash, because the property getter already compiles to that name. I move the getters with @get:JvmName. I do the same for now for symmetry, although now() would not clash with getNow(). Any Java caller of getNow() would then break, so that needs a look. Each function must delegate to its property so the logic stays in one place. A test should check that both forms agree, both with a zero delta and after applySync.